The chat tests can only reach controls that carry visible text, and they read windows in whatever order the window manager lists them. That leaves the chat's icon-only actions untested: the attach button, the overflow menu, and anything at the bottom of a long list such as the group info screen. We need tests that tap those controls and check that sends, mute, disappearing-message settings and membership changes reach the server.

Today windows() maps WindowManagerGlobal's viewRootNames straight to root views, so their order is whatever that list gives. tap() finds nodes by their text only. Icon buttons like "Adjuntar" and "Mas opciones" have a content description and no text, so no helper can reach them. Nothing scrolls a lazy list either, so rows below the small screen's fold, like "Salir del grupo", never get composed or tapped. I sort the root names so the one containing "MainActivity" comes first, with sheets and dialogs after it. Then a helper that takes the last match favours the topmost window, which matters when a button shows under a sheet as well.

I add a helper that waits until some merged node carries the given description. It then invokes the OnClick of the last such node that has one. It mirrors tap(), but matches on description() instead of text. For scrolling I call ScrollBy with a large downward offset on every node that supports it, rather than computing exact distances. Over-scrolling just stops at the end. Lazy items only get measured when something measures them, so the activity base also has to measure and lay out every window's roots, not just the activity's decor view. It also needs a generic member() account helper for a third participant. The new tests should pin down four things: a picked photo arrives as an "imagen" message with a file, mute sets silenciadoHasta, "24 horas" sets mensajesTemporalesSeg to 86400, and adding and leaving change the group's members.